The protobuf message classes, TimedCounter among them, read and write their fields through one-letter calls on CodedInputByteBufferNano and CodedOutputByteBufferNano, such as a(), e(), f(), b(...) and d(...). A reader cannot tell which wire type each field uses or whether writeTo and computeSerializedSize agree. We want these calls to use names that state what they do (reading a tag, reading or writing a uint32 or int64, computing its size), with exactly the same wire behaviour, so the serialization code can be reviewed and kept correct.

In TimedCounter, mergeFrom reads the tag with input.a(). It reads kind and extra (tags 8 and 24) with input.e() and value (tag 16) with input.f(). writeTo calls output.b for the uint32 fields and output.a for the int64 one, and computeSerializedSize uses the static d and b. The letters clash: b is the uint32 writer on the output instance but the int64 size method as a static. Checking that field 2 is written and sized as int64 means knowing that detail. The tag values show the wire types: 8, 16 and 24 are varints for fields 1 to 3. The field types match the pattern in the sibling messages: e reads uint32 fields like state, and f reads int64 fields like userId.

I rename each call to its descriptive form and change nothing else. The conditions stay as they are: kind and value are always written, and extra only when nonzero. The size computation must mirror that exactly. A mismatch between writeTo and computeSerializedSize would corrupt the buffer, so each pair has to move together. Other message classes need the same renaming, and the rest of the callers probably need a look too. A round-trip test is worthwhile. It should serialize a TimedCounter with extra equal to zero and with extra nonzero, check that the byte length equals the computed size, and check that parsing the bytes restores kind, value and extra.